When a driver is on an order in the STARTED state with an estimated arrival time, the taximeter screen shows a countdown to the pickup. If the screen is paused and then resumed, the countdown text no longer comes back. It should reappear after resume so the driver can still see how long is left before pickup.

The test sets up a started order whose estimation has an arriveTime ten minutes ahead, starts the meter with meter(false), and then calls onPause and onResume on the screen. The countdown is probably driven by a periodic tick on the main looper that fills viewModel.countdownText. My guess is that onPause stops or clears that ticker and onResume never restarts it, so the value stays empty. That resume path still needs a look. The fix is probably to restart the countdown in onResume whenever the order is STARTED and has an estimation. Building a fresh countdown each time is better than keeping one alive across a pause, because it should not tick while the screen is in the background.

The test should pin down the whole user-visible cycle. After onResume, letting the main looper idle for two seconds must leave countdownText non-null. I need to add assertNotNull to the static imports. The related low-credit and no-channels checks are in separate tests and do not touch this screen.